AnimalDetailsActivity carries small lint and style problems. It casts the result of findViewById to SwipeRefreshLayout even though the cast is redundant, and ApiFatchList names its Aadhaar parameter in an odd capitalized form, AAadhaar. Both should be tidied so the code reads cleanly and warnings go away, with no change in behaviour.

Today onCreate assigns mSwipeRefreshLayout with an explicit (SwipeRefreshLayout) cast on findViewById(R.id.swipeRefreshTbr). Because findViewById is generic on recent SDKs and infers the type from the assignment target, the cast is redundant and the IDE flags it. I drop it and rely on inference. The same cast appears in AnimalList, so I clean that up alongside for consistency. The field stays typed as SwipeRefreshLayout, so the refresh listener setup is unchanged.

ApiFatchList takes a parameter named AAadhaar, which breaks lowerCamelCase and reads like a typo. I rename it to aadhaar and update its one use in apiInterface.getAnimalList(api_token, aadhaar). I'm deliberately leaving the method name ApiFatchList alone. It also breaks convention, but renaming it would touch callers and widen the change. None of this changes behaviour, so a test only needs to confirm the screen still loads the list and the pull-to-refresh still works.